The test drivers each carry their own private copy of the "find the shown TextView with this exact text" search, and the copies have drifted: different null handling and different string comparison. The drivers should share one search so that taps behave the same everywhere.

In SrDriver, tapIn uses a private withText helper. It skips views that are not shown and returns a TextView whose text contentEquals the target, recursing through ViewGroup children. OrderDriver has its own withText, which also guards against a null view and compares with getText().toString() and equals. AppDriver already has a private findText with the same shape. That makes three near-identical walkers.

Rather than keep SrDriver's copy, I'll make AppDriver.findText protected, add the null guard that OrderDriver depends on (fragment views can be null), and document it. Then I'll delete both withText helpers and call findText instead. contentEquals against the CharSequence should match equals on the string for plain text, so OrderDriver's lookup stays the same. Tests should confirm that tapIn still finds and clicks the nearest clickable ancestor, and that tapText still skips fragments whose view is null.